The shop job tests leave two behaviours unchecked. First, tapping a list's own header row should open nothing. That applies to the header at position 1 of the store list and to the store's header row on the store detail screen. Second, on the import-shop (claim) screen, the shop's phone can be filled from a picked contact, and nothing exercises that. A contact with a number should fill the phone field, and a contact without one should leave it empty. Both behaviours should be pinned down so that regressions in header clicks or the contact picker are caught.

The test already refreshes the store list, waits until rows(list) reaches 20, and then clicks position 2 to reach StoreDetailActivity. On the detail screen it clicks position 3 to open ProductDetailActivity. Neither path tries the header row at position 1. A header click that started an activity, or crashed on the adapter offset, would go unnoticed. The fix is simple: click position 1 first and assert that shadowOf(activity).getNextStartedActivity() is null. This has to run before the real click so the queue is empty when I check it. On the detail list I pass 0 as the id because the header has no product id.

The contact pick on ImportShopActivity is harder, because the phone picker queries ContactsContract, and under Robolectric nothing answers those queries. A small test helper, DeviceContacts, now exists. It registers a ContentProvider under ContactsContract.AUTHORITY with given rows (id, display name, then numbers). It also offers pick(activity, id), which takes the activity's next started intent and answers it with RESULT_OK and a contact URI. I'll use that helper here rather than stubbing a cursor by hand, so this test matches how the poster exchange test drives its own picker.

The flow is: install contacts "5" (店主, with phoneOf(id)) and "6" (朋友, no number). Click shopping_import_phone_btn, pick "5", and expect the field to hold phoneOf(id). Then click again, pick "6", and expect "". The empty result is an interesting edge. The poster screen keeps its old value ("138") when the picked contact has no number. Here the wanted outcome is an emptied field, so the test fixes the claim screen's behaviour rather than assuming the two screens match. If the import screen actually keeps the old text, that is a real difference, and I need to look at its result handler to confirm which behaviour it has.

After the picks, the existing test sets the phone text explicitly, so the later password flow is unaffected. The new assertions need imports for assertNull and DeviceContacts. Each pick consumes the started picker intent, which keeps later getNextStartedActivity checks, such as Host.next calls, from picking up a stale intent.